When loading a playlist fails, as opposed to being cancelled, the manager returns null but leaves the status as it was before, so listeners never learn it was a load error. A failed load should report ERROR_LOADING, while a cancelled load keeps its current handling.

Right now, after `loader.open(this, filename)`, the branch that checks `loader.isCancelled() || loader.hasFailed()` does nothing, and the comment says the caller sorts things out from the cancel flags. That is fine for a cancel, because the caller can see the flag and report it. A failure has no such path, so the status stays whatever was set before the open, probably LOADING. Whatever broadcasts the outcome then sends a misleading status.

I'll keep the combined check and, inside it, set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. The cancel path stays exactly as it is. I won't split the branches or reorder the tests, so if a loader reports both cancelled and failed, the failure is what gets recorded. The comment above the check needs to say this too. The other PlaylistManager variants get the same treatment. A test should make the loader fail and expect ERROR_LOADING, and make it cancel and expect the status to be unchanged.